If I tap confirm on the change-password screen and then leave with Back before the server answers, a failed request can reach the closed screen and hit the already-cleared prompt dialog. A failure that arrives after I have left should show nothing and break nothing.

Today the change-password flow makes network calls whose Volley error handlers call promptDialog.showSingle unconditionally. One handler shows change_pwd_failed. The nested one shows change_pwd_incorrect on a 401 and a generic failure otherwise. finish clears promptDialog, so if the user backs out while a request is in flight and it then fails, the handler dereferences null. Nothing in the handlers checks whether the screen is still there.

I could cancel the pending requests when the screen finishes. But the handlers would still need to be correct in case a callback is already on its way. A null check on promptDialog at the top of each error path is simple, and it matches the meaning "the screen was left, so say nothing". In the nested handler I return early, before the networkResponse and 401 branch. Both error paths need the guard. The success paths probably deserve a look as well.

A test should fill in the fields, stop the server, confirm, press back, wait for the request to finish, and check that no prompt exists and nothing throws.